The survey answer store no longer compiles against the current query builder in the shared util library. It still imports a top-level TableQueryBuilder from com.selbero.azimov.util. It also calls from, select and where on it. The builder now lives nested inside QueryBuilder, and its methods are named differently. The survey link store and the navigation repository are being moved over to the current builder at the same time. This store needs the same treatment so the survey module builds again. The queries it produces for answer sets, answers and answer surveys, including the linked-object filters, must stay exactly the same.

Right now SqliteSurveyAnswerStore builds three queries with a TableQueryBuilder imported from com.selbero.azimov.util. The first is the answer-set lookup by survey id. The second is buildAnswerQuery, which selects answers by answer set id. The third is the AnswerSurveyTable JOIN AnswerSetTable query, which matches on survey id. Each one calls from for the table expression, select for the columns and where for the condition. appendFilters then adds one " AND key = ? " term per linked-object key by calling where again. That comment already says these keys extend the existing where clause. The cause is only naming: the builder is now QueryBuilder.TableQueryBuilder, with setTable, setColumns and appendWhere. The sibling stores already use it that way, for example SurveyLinkStore chaining several appendWhere calls that start with " AND ".

I considered keeping the old names through a small local wrapper or extension functions. I'm not doing that. It would leave this file as the odd one out when the other stores call the builder API directly. So I change the import and rename the calls in place. The table strings, column lists, condition text and bound arguments all stay character for character. appendFilters keeps its loop, its null-to-empty-string fallback and its return of the builder.

The edge case I care about is how repeated where calls combine. appendFilters relies on repeated conditions being concatenated, with each one's argument added in order. That is presumably what appendWhere does, given that SurveyLinkStore chains it the same way, but I still need to check it. If it replaced the clause, linked-object filtering would silently break. The multi-line JOIN string passed through trimIndentNewline also needs to be accepted by setTable unchanged. A test should build the answer-set and answer-survey queries with two or more linked objects. It should assert the final selection string and the argument order, including a null value becoming "", and compare both against today's output.